The friend list's system share popup is built straight from the system share dialog builder, so it skips whatever shared share flow the rest of the app goes through. Route it through the common share entry point, so that sharing from the friend list behaves the same as sharing elsewhere, with the same share text.

Right now `popupSysShareDialog` in `FriendListActivity` builds `ShareDialogBuilder` from the `system` subpackage, sets `ShareUtils.getShareContent()` as the text, and calls `build().show()`. That couples this screen to one concrete dialog. Other share work is probably moving to a single launcher in `sg.bigo.game.share`, and this call site should use it rather than the low-level builder. I'll switch to `ShareLauncher.Builder(this)`, keep the same `setText(ShareUtils.getShareContent())`, and finish with `build().share()`. Only the import and this one method change here.

I'm not wrapping the old builder locally, because a per-screen wrapper would just duplicate what the launcher exists to do. Other callers of `ShareDialogBuilder` still need a look, in case they should move as well. A test should check two things when `popupSysShareDialog` runs: the launcher is called with exactly the text from `ShareUtils.getShareContent()`, and a share really starts.